The box presenter and view have their names swapped. The call that deletes a box is named modifyBox. The call that saves an edited box is named deleteBox. The callbacks are named showBox and showBoxUpdate, and neither name says which result it carries. Any screen that reads these names gets them wrong. Rename them so each name says what the call does, and keep the behaviour the same.

Today CustomBoxActivity's delete popup builds id and uid params and calls presenter.modifyBox. That runs repository.loadSixth and reports back through showBoxUpdate, which this activity treats as a deletion: it shows the 删除成功 toast and reloads the list. The edit path builds params that can include cover, calls presenter.deleteBox, which runs loadTenth, and the result lands in showBox. The wiring works; only the names are backwards. I want to keep each request exactly where it is and only rename. The presenter's delete method becomes deleteBox, its edit method becomes updateBox, and the callbacks become showBoxDeleteResult and showBoxUpdateResult. I'm not moving logic between methods, because that would risk changing which endpoint each screen calls.

The rename has to happen in four places at once: the BoxUploadView interface, BoxUploadPresenter, this activity and MusicBoxActivity. The old deleteBox name is reused for the opposite action, so I need to check every caller of it by hand. A compile-only pass would not catch a caller still meaning "edit". Any other BoxUploadView implementers probably need the same override renames. A test should check two things: the delete flow calls loadSixth and ends in showBoxDeleteResult, and the edit flow calls loadTenth and ends in showBoxUpdateResult.